ExamCertificateActivity's view binding still finds the title TextView through a hard-coded numeric resource ID, while its other views go through R.id constants. Any change to the generated R values breaks the binding at runtime. It should reference the title's symbolic ID like the rest.

In ExamCertificateActivity_ViewBinding, imgBack, btnBack, img and txtDownload are looked up with R.id.img_back, R.id.btn_back, R.id.img and R.id.txt_download. The txtTitle lookup is the odd one out: it passes the raw literal 2131298737. That number is only valid for one particular build of the resource table. If a layout or resource is added or removed, the IDs shift, and findRequiredViewAsType either throws or returns the wrong view. The same literal is used for txtTitle in MyMedicalCardActivity_ViewBinding and MyExamActivity_ViewBinding, which are being moved to R.id.txt_title as well, so that is the ID to use here.

This file already uses R.id elsewhere, so R is presumably imported and no import change is needed. Still, I should check that compilation succeeds. The other binding files and MyPopuWindow's style literals are being converted together for the same reason. To test, inflate the certificate screen and assert that txtTitle is the TextView with id txt_title.